The test helpers for this app are kept inside DashboardActivityTest: launching the activity through the manifest's MAIN/LAUNCHER entry, finding the recordings folder under Music, and clicking an AlertDialog button and idling the main looper. New tests are needed for the pads, the side buttons and song playback, and they need the same helpers plus a few media-related ones. Copying the helpers would let the test classes drift apart. The shared test plumbing should live in one place that any test class can use, with DashboardActivityTest keeping its current behaviour.

Right now DashboardActivityTest defines three static helpers. launch() asks the package manager which activity the MAIN/LAUNCHER intent resolves to, builds it with Robolectric, runs setup, and casts the result to DashboardActivity. recordingFolder() returns the "LaunchPad Recording" directory under the public Music folder. clickDialogButton() clicks a button on the latest AlertDialog and then idles the main looper. The upcoming pads test needs launch and clickDialogButton too, and it also needs media setup, a way to tap play on a song row, and the dialog title. Having that test reach into DashboardActivityTest's statics would couple two unrelated test classes. Copying the helpers would duplicate the manifest-lookup logic.

I'll move the helpers into a package-private final class, Host, with a private constructor. Host.start() returns the ActivityController, so a test can drive the lifecycle further, and launch() just calls start().get(). The looper idle call becomes its own idle() helper so clickDialogButton and the new tapPlay share it. Host also gets setUpMedia(), which clears AllMusicAdapter.mainMusicPlayer so no song player carries over from an earlier test, gives every source one second of media, and names file-descriptor sources by their offset. It also gets dialogTitle() and tapPlay().

DashboardActivityTest then static-imports launch, recordingFolder and clickDialogButton from Host, so its test bodies stay unchanged. I drop the imports that only the helpers used: Activity, Intent, ResolveInfo, Environment, AlertDialog, Robolectric, ShadowDialog, File and List. The BOTH permission array stays in DashboardActivityTest because the pads test refers to it as DashboardActivityTest.BOTH.

For verification, the existing DashboardActivityTest cases should pass exactly as before. That shows the manifest lookup and dialog clicking survived the move.